The download/continuation code no longer builds against the current model classes. Many members it reads have been renamed: on the settings pictures, engine wrapper, chapter progress records, keyed term settings, paragraph-break results, document tree wrapper, gesture controller and page editor, plus two text helper calls. Every place that still uses an old name breaks the build. Picture export, the passage search that answers questions about a book, saving a PDF into a chosen folder, and turning the markup ruler on and off during zoom should all compile again and behave exactly as they do now.

Several branches of this continuation read fields and call helpers by names that the model classes no longer have. The picture step builds a light/dark pair from `current.light` and `current.dark`. The question-answering branch reads `engine.systemPrompt`, the chapter fields `atValidatedOffset`, `condensedText`, `condensedParagraphBreaks`, `ttsRangesInCondensed` and `chapterIndex`, calls `TextUtil.extract`, `TextAnalyzer.INSTANCE.terms` and `TextAnalyzer.INSTANCE.i`, and reads `important` and `weight` on `KeyedSetting`. The PDF branch reads `tree.context` and `tree.uri` on the `DispatchingWrapper`, and the ruler branch uses `gestureController.ruler`, `pageState(...)` and `scale()`. I need to point each of these at its current name and leave the logic around them alone.

Most of the renames map one to one: `picture`/`darkPicture`, `position`/`text`/`breaks`/`unsaid`/`chapter` on `ChapterSoFar`, `slice` for `extract` with the same argument order, `enabled`/`value` on the key term, `breaks` on the break result, and `cursor` on the gesture controller. The page editor now goes through `getPageState(...).getScale()`. The tree wrapper now exposes a primary and a secondary part instead of named fields. Context and URI used to be read by name, so I'll cast `getPrimary()` to `Context` and `getSecondary()` to `Uri`, and take the created document's URI from `getSecondary()` as well. The order has to be right here. If primary and secondary were swapped, the cast would fail when the code runs, not when it compiles.

Two spots need a closer look. The value passed to `ot.p_2.K0(2, ...)` came from `engine.systemPrompt`, and the nearest current member is `engine.language`. It is unclear whether that field holds the same value or only lines up by position, so I'll confirm on the engine class that the null check and the bound slot still get what they got before. The other spot is tokenization. Passages went through `terms` and the question through `i`, and both now use `weightedTokens`. That is probably the same analysis under one name, but I want to check that the question's key-term filter (now on `enabled`) keeps the same terms it kept before. Otherwise ranking changes without any error.

I'm keeping this to a rename pass and not rewriting the passage splitting or the TTS-range clipping. Those loops already do the bounds work: the validated offset is clamped between 0 and the text length, breaks are kept only below that maximum, TTS ranges are intersected with each passage, and each key term's weight is the larger of the previous and new weight. Touching any of that would mix behavior changes into what should be a pure build fix. The same holds for the ruler. It is still created only when `pageEditor.zooming` is true, with the same fixed angle and a centre built from 500.0 and half the current page's scale, and it is cleared otherwise.

Other files are going through the same kind of alignment, such as the settings panel now reading `paragraph.list`, `paragraph.level` and `box.vertical`. So I'll compile the whole module rather than only this class, in case one of these renamed types is used somewhere else in this file.

For tests, I want to pin down these behaviors. Exporting pictures still visits the non-dark entry first and then the dark one, with the right bytes for each. A question against chapters with partial validated offsets only searches text before the offset, and keeps paragraph breaks and TTS exclusions inside each passage. Ranking for a fixed question and fixed chapters matches the current output. A PDF saved to a tree URI is created and written through the expected content resolver. Toggling zoom creates the ruler, reuses it on the next call, and clears it when zoom is off.